The bugs screen has a few problems. When a bot command runs and the user leaves the screen before the reply arrives, the app can crash instead of showing the reply. Each failed ad load leaves a background timer thread alive, and the ad view is torn down before the retry even happens. The Google Search help entry also shows a literal "/n/n" where a paragraph break belongs. Wanted: replies survive the fragment detaching, ad retries neither leak threads nor wipe out the view they retry on, and the help text reads properly.

In the ad failure callback, the code logs the retry count and calls adView.a() (the name is unclear, though the log message calls it adView.destroy()) inside a try/catch. It then schedules a retry two seconds later on a fresh java.util.Timer. Destroying the view just before asking it to load again looks wrong. The retry body probably reuses adView, so the later load runs against a torn-down view. I'm dropping that destroy block from the retry path. Teardown stays with onDestroy, which the existing comment says already clears adView.

The Timer also never gets cancelled. Every java.util.Timer owns a non-daemon thread that stays parked after its only task runs, so repeated failures pile up threads. I'm keeping the timer in a final local and calling timer.cancel() at the start of run(). Cancelling from inside the task still lets the current run finish, and afterwards the thread can exit. A Handler with postDelayed would avoid the extra thread altogether. But it would change which thread the retry runs on, and the existing getActivity() null check and the rest of the retry body assume the current shape. So I'm making the smaller fix. The adRetryCount behaviour when the fragment detaches stays as it is.

In the bot click handler, the background thread calls getActivity() twice, once for BotClient.getResponse and once for runOnUiThread, and the UI runnable calls it again for the Toast. If the fragment detaches while the lookup is in flight, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. I'll read the Activity once on the UI thread when the click happens and pass that final reference through. This holds the Activity until the thread finishes, a short-lived reference I'm fine with. A toast shown on an Activity that is finishing is harmless.

The help subtitle uses "/n/n" where "\n\n" was meant, so that's a plain string fix. For testing, I want four checks. Detach the fragment during a slow bot lookup and confirm there is no crash. Force several ad failures and check that the live thread count doesn't grow. Confirm the retry loads into a view that hasn't been destroyed. Check that the subtitle renders with a paragraph break.